The Robolectric test classes each carry their own copy of the same small helpers. Each has its own code to open the main screen on a tab, click a grid cell by its code, get the intent that was started last, and walk the view tree for the first shown view of some type or tag. The copies differ slightly in when they idle the main looper and whether they skip hidden views. This makes the tests harder to read, and they may act differently when they should not. I want one shared set of these helpers that every test class uses, with each test keeping what it checks.

Right now ListsTest has four private helpers: started(), find(view, type, tag), main(tab) and cell(main, tag). started() idles the main looper and takes the application's next started activity. find walks the decor view recursively. It skips anything not VISIBLE and returns the first view that is an instance of the type and, when a tag is given, has an equal tag. main builds MainActivity, clicks the child of R.id.tabBar at the tab index and idles. cell finds the shown view tagged with the cell code, clicks it and returns started(). ServicesTest and MapsTest keep their own versions of the same steps. MapsTest's openCell idles right after setup but not after the tab click, and it uses findViewWithTag, which probably does not skip hidden views. So three files carry the same flow with small differences that nobody chose on purpose.

The shared test support class, AppTestSupport, already holds await, awaitDialog and texts. It is the natural home for these helpers, so I am adding them there. I want one predicate-based find that returns the first VISIBLE view matching a Predicate<View>. On top of it sits a typed find(view, Class<T>) that casts with type.cast. Then come started(), mainTab(tab) and clickCell(main, code). clickCell matches with Integer.valueOf(code).equals(v.getTag()), which is the same check ListsTest made when it passed an Integer tag and called tag.equals on the view's tag. I also considered keeping ListsTest's three-argument find(view, type, tag) as the shared form. But the predicate form covers the tag case, the type case and the "clickable text that reads X" case ServicesTest needs, and it does this without a null-tag convention.

In ListsTest the call sites just change over. rows() and search() use the typed find with BaseListView and BaseSearchListView. The dialog lookup in press() uses the typed find with Button. Every main(n) and cell(main, code) becomes mainTab and clickCell. The one place that looked up the 10004 cell to read its badge text now passes a tag predicate to find, because it needs the view itself and not a click. The View and RuntimeEnvironment imports are no longer used there, so they go. I am keeping ListsTest's private press. It checks that the first button in the dialog reads the expected text before clicking it, while the shared press looks up the button by its text. Those checks are different, and I don't want the tests to assert less.

There are some edge cases to keep in mind. The typed find can return null when nothing matches, as before, and callers dereference the result directly. A missing view still fails as a NullPointerException, the same as today. The shared find returns null for a hidden root before it tests the predicate. That is the same as the old ListsTest order and simpler than the condition ServicesTest used. mainTab idles after the tab click, so a cell on a tab that is not selected should not be found. This matters for tags that could appear on more than one tab.

ServicesTest drops its own find and click. Its press goes through AppTestSupport.press on the latest dialog, and its clickCell delegates to mainTab plus clickCell. MapsTest drops nextStarted in favour of started(), and its openCell becomes build(clickCell(mainTab(0), code)). Some imports in those files become unused, so they should be tidied.

No production code changes, so the test that matters is the existing suite. Every test in ListsTest, ServicesTest and MapsTest should still reach the same screens and assert the same rows, texts, dial numbers and page URLs. Of particular interest are the MapsTest flows, where the tab-click idle timing shifts, and the assertNull on a started intent after expanding a group. That one depends on started() draining pending work before it looks.